The downloads bottom sheet does not build cleanly and misbehaves in places. Its presenter and view binding are created through helper calls with unclear names instead of the project's usual Koin and view-binding delegates. The binding construction uses argument names that may not match the binding class. The call that switches the main activity to the storage tab does not handle a missing activity. The file action dialog is opened with a scanned-type position that it does not understand. I want the sheet to compile, use the same dependency and binding setup as the other fragments, and open each file in the right viewer mode.

Right now the sheet gets its presenter through `moxyPresenter` wrapping a call chain, `q.a.f.b.a.N(this).a(...)`, whose meaning is unclear. Its binding comes from `o.x.a.b0(this)`. The home and images fragments are being moved to `getKoin().get(...)` and the `viewBinding` delegate, so this sheet should match them. The factory lambda stays as it is. It reads `requireView()`, fails with the resource name when an id is missing, and casts the root to `ConstraintLayout`. Only the delegate that wraps it changes.

The `InfoBinding` call uses named arguments such as `optionOne`, `label3` and `header`. I am not confident those names match the constructor's real parameter names, so I will pass the views by position in the constructor's order. That order is the root and the group layout, then the dividers, images, option rows and labels. The risk is that position now decides which property each view lands in. I need to check the constructor and confirm that `optionOne`, `optionTwo`, `optionThree` and `optionFour` end up bound to the rows the click handlers expect. Before, `optionOne` was the delete row, `optionTwo` share, `optionThree` pause and `optionFour` open. If the positional order assigns them differently, the click actions get swapped without any error. I will leave a comment that states the order.

For the click handlers, I want each row to go through a small listener object that takes the fragment plus the values it needs (`state` and `fileId`, `type`, `fileId` alone, or `fileName` and `type`) and calls the presenter. Those listeners reach the presenter from outside the fragment, so `presenter` can no longer be private. The state passed to the change-state action is still the one captured when the view was created, as the existing comment says. I am keeping that behaviour and not trying to refresh it here. The listener classes probably need to be created or checked in their own files.

In `showSharing`, `(activity as? MainActivity)?.bottomNavigation.selectedItemId` reads a property on a possibly null receiver without a safe call, which does not compile. Adding `?.` before `selectedItemId` makes the whole chain short-circuit. The documented behaviour then holds: if the activity is not a `MainActivity`, no tab is selected.

The file action dialog is the real behavioural bug. The sheet sets `position` on `FileActionDialog`, but the dialog works by mode: 1 video, 2 audio, 3 image, 4 document. Meanwhile the position here is the scanned type: 0 audio, 1 video, 2 image, 3 other. Handing it the raw position opens audio as if it were mode 0 and shifts image and other files to the wrong mode; only video lines up. I will map it explicitly: 0 to 2, 1 to 1, 2 to 3, and anything else to 4. The else branch covers 3 and any unexpected value, so an unknown type falls back to the document mode and does not break the dialog. I still need to confirm that `FileActionDialog` exposes `mode` as a settable property.

A test should check the mapping for each scanned type, including a value outside 0–3 landing on 4. It should also check that tapping each of the four option rows calls the intended presenter method with the captured values, which guards against the positional binding swapping rows. Finally, `showSharing` should not crash when the sheet is hosted by an activity other than `MainActivity`.